When the incident summary edit screen opens, the effect that should move focus to the input stores an opaque `f1.B_2` handle and calls `f1.B_2.b` on it. It is unclear what that call does. The effect should hold a Compose `FocusRequester` and request focus on it directly, so the intent is plain and the screen reliably focuses the field.

`RequestFocusEffect` is a suspend lambda body. It keeps `$focusState` as an `f1.B_2` and, in `invokeSuspend`, rethrows any failed result through `Qa.k_2.b`. It then calls the static `f1.B_2.b(this.$focusState)` and returns `Qa.x_2.a`. What `f1.B_2` is and what `b` does are unclear from here, although the name and the screen's purpose probably point to a focus request. I want to type the field and the constructor parameter as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on it. The failure check stays where it is, first, before focus is touched. The label set stays empty, because nothing suspends.

`OldIxdaRoEffect` has the same focus-request pattern on its `owner` field and needs the matching change. The screen code that builds this effect must now pass a `FocusRequester`, so every construction site still needs a look. A `FocusRequester` that is not attached to a modifier throws when `requestFocus()` is called. A test should check that opening the screen leaves the summary field focused, and that the effect runs without error once the requester is attached.